The row-binding code in our list adapters, such as the evaluation list and the add-schedule list, is hard to read and fragile. In getView each row's item is held in a variable called model2, which says nothing about what it is. The item is also pulled from the model's list with an explicit downcast, so putting the wrong element type in the list only fails at runtime, inside getView. I want clearly named row items and list access the compiler can check. Nothing the user sees should change.

Today getView in MyEvalutionAdapter takes model.getmList().get(position) and casts it to MyEvalutionModel.MyEvalutionDetailModel. It stores the result in model2 and reads everything from that: the project id, address, name, project name, phone, project date and picture URL. The date is parsed as "yyyy-MM-dd HH:mm" and reformatted as "yyyy年MM月dd日". AddScheduleAdapter follows the same pattern with AddScheduleModel.AddScheduleDetailModel. The cast is needed only because the list probably comes back untyped. The name model2 is just a counter beside the adapter's model field.

I could keep the casts and only rename the variable. But the cast is the real weakness. It pushes a type mistake to the moment a row is drawn. If getmList() returns a list typed by its detail class, the cast goes away and the compiler checks the element type. So each model's getmList() has to be given its element type, and whoever fills those lists must add the matching detail objects. Any other caller of getmList() that casts still needs a look. Those casts become redundant but stay harmless. I will name the local detailModel in both adapters so they read the same way, and update every use inside getView.

This should change no behaviour. The same getters feed the same views in the same order. The text prefixes, the date format and the FinalBitmap display call stay as they are. The main check is that the project compiles with the typed lists. After that, a test that binds a row from a known detail object should confirm the id, name, project name, phone, address, the formatted start date and the picture URL passed to display. For AddScheduleAdapter, the checked and unchecked styling and the project id and name stored on the application should also be confirmed.